Tapping a "today in history" push notification does nothing useful. The app starts and reaches the main window, but the event's page never opens. A history push should open that event's own page, with the event and the earlier years' events, the same way a news push opens news.

MainActivity branches on the notification type it was launched with and starts a screen for each one. It has a case for TYPE_PROCESS, TYPE_SCAN and TYPE_NEWS, but none for TYPE_HISTORY. A history push therefore falls through the `when`, and the user is left on the main window. The event page, TodayHistoryDetailActivity, already exists. What is missing is a route from the push to it.

I could send history pushes into NewsListActivity the way news pushes go. That would show a list, though, when the user tapped one specific event. Instead I reuse `pushedNews(intent, ...)`, the helper that already handles news pushes, and only change the target to TodayHistoryDetailActivity. Because the payload is the same id/url pair, the helper probably sets NEWS_ID the way the page reads it. I still need to check that it does. The test should go StartActivity → MainActivity from a TYPE_HISTORY pending intent. It should assert that the started component is TodayHistoryDetailActivity with NEWS_ID 7006. It should also check that the event title, the date and the earlier years' events load.